The off-body muting logic in OffBodyAlertingMuter2 still depends on older helpers. It reads the "mute notifications when off body" customizable through a generic resource boolean reader, and on pre-API-30 devices it reports mute state by calling onStatusChanged on an alerting muter. Both paths should go through the current home customizables asset loader and the notification collector instead, so that off-body muting is read from, and applied by, the components that actually own that setting and those effects.

Today the class works out the broadside setting by casting ResourceBooleanReader.PROVIDER.get(context) and asking it for CustomizableSetting.CUSTOMIZABLE_ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY. When the mute state changes, each OffBodyFilter gets its muted flag set, and below SDK 30 the object from mutingControllerSupplier is cast to AlertingMuter and handed onStatusChanged(4) when muted or onStatusChanged(0) when not. I plan to read the same boolean through AssetLoader.INSTANCE with the Assets$Bools key. The pre-30 side effect should then become disableEffects on CollectorIntents, with the same 4 and 0 values. The hmacConfigSynced branch still returns hmacIsConnected first, so the setting only counts when HMAC config isn't synced. The SDK gate stays at under 30, and on 30 and above nothing beyond the muted field happens.

The riskiest part is the cast on mutingControllerSupplier.get(). Whatever builds OffBodyFilter still needs checking to confirm it now supplies a CollectorIntents, because a mismatch only fails at runtime as a ClassCastException. I'm changing the casts and not the supplier's declared type because the surrounding code treats the supplier as untyped. I also need to check that AssetLoader's getBoolean takes (context, key) and that the Assets$Bools key has the same default as the old CustomizableSetting entry. A test should check that on SDK below 30 muting calls disableEffects(4) and unmuting calls disableEffects(0), and that on SDK 30 and above neither call happens. It should also check that the setting value comes from the asset loader when HMAC config isn't synced.